The in-app upgrade downloads the new APK, but the installer does not open on newer Android versions. Handing the system a raw file:// link to the APK is refused there, so users cannot update from inside the app. The install prompt should appear reliably instead.

Today `install(File apk)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, passing a file:// URI outside the app throws at `startActivity`. That lands in the RuntimeException catch, which only logs "install failed". So the upgrade quietly does nothing. The fix is to give the installer a content URI from androidx `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I move the `getUriForFile` call inside the existing try. It throws IllegalArgumentException if the APK's folder is not covered by the provider's paths, and that is a RuntimeException, so it is logged like any other failure instead of crashing. This also depends on things outside this file that I still need to check. The manifest must declare a FileProvider with exactly that authority, plus a paths XML that covers wherever the APK is downloaded. Installing from another source may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content:// URI with the read-grant flag, and that the installer actually opens on a recent Android device.